The feed adapter and a handful of related presenter and view contracts carry names that no longer describe what they do. FeedAdapter calls its listener mLIstener, shadows its own properties inside onBindViewHolder, names a screen-density value transformationMethod, and compares it against bare numbers. The listener callbacks use parameter names like setDislike and shareId that don't match what callers pass. Elsewhere, sign-up presenter methods are called cancelDownload, retryDownload and downloadFile. These misleading names make the code hard to read and review. Behaviour should stay exactly the same; only the names and intent need to become honest.

In FeedAdapter, the constructor property is mLIstener. onBindViewHolder then copies it into a local actionListener and re-declares a local lifecycle that just shadows the constructor property of the same name. Further down, the density read from displayMetrics.densityDpi is stored in a var called transformationMethod and matched against 160 and 240 to cap textView.maxLines at 6. The comment says this is for mdpi and hdpi. Every one of these names or literals hides intent. The value is the screen density, not a transformation. The numbers are the framework's medium and high density constants. The shadowing locals add nothing.

My plan is to rename the constructor property to actionListener. That lets me delete both locals in onBindViewHolder, because the body already refers to actionListener and lifecycle and will now resolve to the properties. The other direct uses of mLIstener, in the load-more check and in the insert-at-zero path that calls onItemInserted, switch over to the new name too. The density value becomes a val named densityDpi. The branches use DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_HIGH, which equal 160 and 240, so the matching behaviour is unchanged. Other densities still fall through and keep the layout's maxLines. I could fold the two branches into one comma-separated branch, but I'll keep them separate so the change stays a pure rename. In the view holder, setVideoId's parameter becomes videoId, assigned through this.videoId.

The FeedActionListener parameter names change to isLiked, isDisliked, wasLiked, publicId and position. These match the presenter's likePost(isLiked, publicId) and the public_id key sent to the server. Kotlin implementations that override these methods will probably get a warning about mismatched parameter names, and any call sites that use named arguments would break. So implementers need a look.

The same cleanup reaches further. DetailPresenter's download-themed methods become onGoogleLoginClicked, onFacebookLoginClicked and signUp, matching what SignUpPresenter's bodies actually do. Their views must be updated at the call sites. MvpView.getString2 becomes getString. BaseActivity's forwarding override can then go away, because Activity's own getString(int) satisfies the interface. Any other MvpView implementer that isn't an Activity or Fragment would still need its own implementation. RequestParams.Builder drops the String-only put and renames put2 to put(String, Object), so all put2 callers move over. String arguments still resolve, now against the Object overload. verifyOtp's parameters lose the misleading "old" prefix. The dislike presenter keeps the wire key isDisLiked while its parameter becomes isDisliked. The server key must not change.

For tests, the key thing is that nothing observable changes. A bind test at mdpi and hdpi should still see maxLines 6, and at another density the layout's value. onLoadMore should fire for binds where feedList.size minus position is at most 10. onItemInserted should fire only on insertion at position 0. The presenter requests should still carry isLiked, isDisLiked, isBookmarked and public_id with the same values.